The SQL Date adapter is written against types with unclear names (a_2, b_2, c_2, a0_2) and a project-local AdapterFactory, not against Gson's own streaming API. Its read and write overrides do not line up with what Gson's TypeAdapter declares, so the adapter cannot be used as a plain Gson adapter and is hard to read. I want it expressed purely in Gson terms, with the same behaviour: nulls read and written as JSON null, dates in the locale's "MMM d, yyyy" form, and a clear syntax error naming the JSON path when a string fails to parse.

Right now SqlDateAdapter extends Gson's TypeAdapter<Date>, but read takes an a_2, write takes a c_2, and the token check compares against b_2.NULL through methods named q0, m0, o0, c0 and i0. A parse failure throws an a0_2, and the class holds a static FACTORY built as new AdapterFactory(3). The logic itself is sound: peek for null and consume it, otherwise read a string and, under a lock on the adapter, parse it with the shared SimpleDateFormat into a java.sql.Date at local midnight; on write, emit null or the formatted string.

I'll keep that logic and switch every reference to Gson's streaming types: JsonReader with peek, nextNull, nextString and getPreviousPath; JsonToken.NULL; JsonWriter with nullValue and value(String); and JsonSyntaxException for the parse failure. Both overrides need to declare IOException to match TypeAdapter's signatures. I'll drop the FACTORY field rather than port it, because AdapterFactory is project-specific and the integer it takes has no meaning I can tie to Gson. The same conversion belongs in SqlTimeAdapter and SqlTimestampAdapter, which have the same shape, and I'll convert them together. Anything that still refers to SqlDateAdapter.FACTORY needs a look and must register the adapter some other way.

The synchronized block around the formatter stays, since SimpleDateFormat is not thread-safe. The error message still quotes the bad string and the path, now taken from getPreviousPath. Tests should pin down a JSON null mapping to a null Date and back, a round trip of a known date in an English locale (for example "Jan 5, 2020"), and an unparsable string throwing JsonSyntaxException whose message contains both the input and the path.